The shared-preference helpers for recent search keywords, and a few nearby helpers, carry misspelled names such as getRecentalyKeyword, setRecentalyKeyword, PREF_VALUE_RECENTALY_KEYWORD and getCookiesValuse. The typos make the code harder to search and read, and they keep spreading into callers, view holders and tests. The names should be spelled correctly everywhere they appear. Recent keywords that users have already saved on their devices must still load after the update. Behaviour must stay exactly as it is.

Today the recent-keyword helpers join the list with the literal separator ":#$^|" and store it under the preference key "mall_recentaly_keyword". On read they split with an escaped regex and turn a stored empty string into an empty list. The problem is only in the names. "Recentaly" shows up in the constant, in the getter and setter, in the SearchDialog view holder RecentalyKeywordViewHolder, and in test calls. In BaseApplication there are also getCookiesValuse and an addCookie parameter named valuse.

I rename the Java identifiers but keep the key's string value, "mall_recentaly_keyword", as it is. Renaming the stored key as well would be tidier, but it would orphan the keywords people already have on their devices. I would then need a migration for no real gain. The constant name is the only part that needs fixing. The separator, the split regex, the empty-string handling and the null/empty write path all stay as they are. I also fix the comment in getRecentKeyword that mentions the old setter name.

All callers have to follow the rename. SearchDialog reads and writes the list when a search runs and when a row is deleted, and it uses the view-holder VIEW_TYPE. DialogsTest also calls the helpers, and other users of getCookiesValuse probably exist and need a search across the project. The existing tests should pass unchanged apart from the names. That covers keeping five entries newest-first, moving a repeated keyword to the front, dropping an empty keyword, and a null write reading back as empty. A useful extra test would check that a value stored under the old key string still reads back.